When a building's positioning model finishes loading, the indoor/outdoor classifier should receive it: both the model's files and the classifier setting it runs with. Right now the load callback points at handler and classifier fields that don't match the real ones, so the model never reaches the classifier. If the model can't be read, the classifier should fall back to an empty model.

The callback reads the floor file, casts taskHolder.parentHandler.detector to IndoorOutdoorClassifier, and assigns classifier.modelData and classifier.classifierModel. If anything throws, it assigns empty values to the same two fields. Those names don't line up with the classifier, which keeps its setting in config, an IndoorOutdoorConfig. The handler probably holds the detector under detectionState, not detector. So the callback most likely doesn't compile, and the loaded model never gets wired in. I plan to point the cast at detectionState and write the model's classifierModel into config. I won't add a duplicate field on the classifier. The classifier also needs a modelData field of its own, starting at the empty model, so the files and the setting always travel together.

The fallback path has to keep setting both values from the same empty model, so the classifier never mixes parts of two models. A test should check two cases. After a successful read, the classifier's modelData is the read model and its config is that model's classifierModel. After a failed read, both come from the empty model.